The comment above the two fileDownloadLiveData observers in ChatFragment misstates which chat rows get download progress. It names photo rows and leaves out videos. It should list the row kinds and paths that actually receive progress, so readers are not misled.

In onViewCreated, ChatFragment registers two observers on viewModel.fileDownloadLiveData: ChatUpdateObserver with code 3 and with code 4. The comment above them says voice and photo rows are updated through onNextPage and file rows through onFirstPage. From my reading of what those two observer branches feed, the rows that get progress are probably files, voice notes and videos, not photos. Only the comment is wrong. The wiring itself stays as it is, so I am not touching the observers or their codes.

I am rewording the comment to name files, voice notes and videos. It keeps the routing detail: onNextPage in general, and onFirstPage for file rows. I could drop the comment entirely, but the onFirstPage detail for file rows is not obvious from the observer codes, so it is worth keeping. A separate, unrelated tidy-up in a test removes an unused Koin getViewModel import. Nothing here changes behaviour, so no new test is needed.